The check-in screen has an app bar but no working toolbar. There is no up arrow, so after checking in from My Purchases the only way back is the system back key. This is inconsistent with other screens, and users who rely on the on-screen navigation can get stuck. The check-in screen should show a toolbar with an up arrow, and tapping it should leave check-in and return to My Purchases, exactly as pressing back does.

The check-in activity's view binding holds the root DrawerLayout, the AppBarLayout `checkInAppBar`, the `checkInContentView` frame and the `networkNotificationFragment` container. There is no toolbar reference, so `CheckInActivity` cannot install a support action bar or show an up affordance. The layout needs a Toolbar with id `check_in_toolbar`, probably inside the app bar; whether the layout already has one still needs a look. The binding then needs a matching `checkInToolbar` field. `bind` should look it up by id like the other children, and if it is absent it should fall into the `missingId` path rather than returning a partial binding. The constructor order has to follow, with the toolbar placed between the content view and the drawer layout. The drawer layout itself stays a cast of the root.

In the activity I call `setSupportActionBar(binding.checkInToolbar)` and enable home-as-up. I could set a navigation click listener on the toolbar directly, but overriding `onSupportNavigateUp` to call `onBackPressed` keeps up identical to back. That means any back handling the fragment registers also applies to up. Parent-activity metadata would instead re-create My Purchases rather than popping back to it, which I don't want.

The My Purchases test already finishes a check-in and asserts the spot. After that, it should find the toolbar, locate the view whose content description is "Navigate up", tap it, and assert that the check-in activity is finishing. That pins both that the arrow exists and that it actually leaves the screen.